Applying bullet formatting to a selection of several lines does not work reliably. Lines near the end of the selection can be left without a bullet. The caret jumps to the start of a line while bullets or todo markers are being added. The marker for a new line after Enter can land on the wrong line. All selected lines should be bulleted, and the caret should stay where the user put it.

In the multi-line branch of `AREStyleListBullet`, `endLimit` is fixed once from `end`, clamped to `s.length`. Each line without a "\u200B" then gets one inserted at `lineStart`, which pushes the rest of the text one character right. The loop still compares against the old `endLimit`, so every insertion eats into the range and the last line or lines can fall outside it. I'll make `endLimit` a `var` and increment it on each insertion so it keeps tracking the same text. The text length grows by one each time too, so the earlier clamp still holds.

The same branch calls `editText.setSelection(lineStart)` before inserting. Later, the Enter handling derives `newLineSelStart` from `editText.selectionStart` plus the inserted length. A caret moved by marker insertion, or by anything else, makes that position unreliable. Basing it on `end` from the edit itself ties it to the actual insertion. In the other insertion path around line 487, and in `AREStyleListTodo`, the `setSelection` before inserting does nothing useful and only moves the caret, so I'll drop it there. I'm keeping the one in the multi-line branch for now. Other list styles probably need the same check.

Tests should cover these cases. Selecting three unbulleted lines and applying a bullet should mark and span every line, including the last. Adding markers should leave the caret where it was. Pressing Enter at the end of a bullet line should put the marker on the new line.